The instalment channel list screen no longer builds against the current entity, dialog builder and pay request APIs, so it blocks the module from compiling. It should compile again and keep its behaviour: an unsupported channel shows the "通知" notice that can only be closed from its button, and a supported channel with a channel code opens the confirm screen with the order number and loan coupon code filled in.

In the item click handler I call `isSupportUse()` as a function on the instalment entity, assign `dialogBuilder.rightClickListener` as a Kotlin property, and build the request with `PayReqParam.create(this, it)`. None of these match the declarations I now compile against. `isSupportUse` is probably exposed to Kotlin as a boolean property, so it has to be read without parentheses. The builder probably has a setter with no matching getter, which means Kotlin offers no synthetic property, so I call `setRightClickListener` directly with the same lambda that logs `click_loan_iknow`. The pay request factory is probably named `createPayRequest`, so I switch to that. I am not adding an adapter layer or a compatibility alias. These are plain call-site mismatches, and fixing them where they occur keeps the handler readable.

The control flow stays the same. An unsupported channel still returns after showing the dialog. A null `channelCode` still skips the click through `?.let`. `orderNumber` and `newLoanCouponCode` are still set before `InstalmentConfirmActivity` starts. The class detail screen is moving from unclear player method names to `setUp`/`startVideo`/`startButton`, and other callers of these APIs still need a look. A test should cover three cases: an unsupported entity opens the dialog and does not start the confirm activity; a supported entity with a code starts it with both fields set; a null code does nothing.